The dual-texture shader program can only be configured through its existing setters, such as the solid colour. Rendering code now needs to set several more options on it: invert, alpha, tolerance, an enabled flag, a fill colour, legacy and preview switches, and its own position and texture-coordinate vertex buffers. The sibling multi- and single-texture programs are gaining the same options. Without them, callers cannot drive this program in the same way as the others. The goal is the same chainable configuration surface, so one call pattern works across all of these programs.

Right now DualTextureProgram2 exposes a handful of chainable setters. The colour setter writes to a uniform location held in the colorUniform field and returns this. Nothing sets an invert or enabled flag, an alpha or tolerance value, a fill colour, legacy or preview mode, or this program's position and texture-coordinate attributes. MultiTextureProgram and SingleTextureProgram2 are getting matching setters, so callers probably expect to configure every program the same way. This class is the gap.

I won't add a cached field and a fetch step for each new uniform. Instead I'll resolve each uniform by name through uniformLocation, which the sibling programs use too. I still need to check how that helper looks locations up and whether it caches them. Booleans go in as 1 or 0 through glUniform1i, and floats through glUniform1f. The fill colour takes a float array and falls back to an alpha of 1 when only three components are given. The two buffer setters look up aPosition and aTexCoord with glGetAttribLocation. They rewind the buffer to position 0, then point the attribute at it: 3 floats per vertex for position, 2 for texture coordinates, and a stride of 0. Their count argument goes unused, which keeps the same signature as SingleTextureProgram2.

There are a few edge cases. A uniform the shader lacks resolves to -1, and the glUniform call just ignores it. A missing attribute also returns -1, but glVertexAttribPointer does not ignore it, so the shaders must declare aPosition and aTexCoord. Each glUniform call affects only the program currently in use, so callers must set these after useProgram. A test with a GL context should read the uniforms back with glGetUniform. It should confirm that booleans map to 1 and 0, that a three-element fill colour gets alpha 1, and that each setter returns the same instance.